The game-list tests are named and documented after internal tracking labels. The class comment cites "issue 7, J09–J14", and each test method starts with a prefix such as j09_ or j12_. Those labels mean nothing to someone reading the code or a test report without the outside tracker, and the numbering adds noise. Two methods even share j12_. I want the tests and the class description to say only what behaviour they check, so the names read on their own. The test behaviour itself should stay exactly the same.

GameListsTest extends StartedAppTest and holds one test method per behaviour of the game lists. The behaviours are the week tabs with pull-to-refresh and an empty day, a day picked in the calendar plus the midnight rollover, the football/esports toggle, the live list and its badge, the live list being requested again after a game finishes, a score pushed by the feed, and the leagues screen. Each method name is already a readable description, but it carries a prefix like j09_ through j14_. The class KDoc also points to "issue 7, J09–J14".

These prefixes are references to an external checklist. They are not useful from inside the code. They also break the one-to-one reading a reader would expect, since j12_theLiveListAndTheLiveBadge and j12_theLiveListIsRequestedAgainTenMinutesAfterAGameFinishes share a number. The simplest fix is to drop the prefix and keep the descriptive remainder of each name unchanged. I'll also cut the parenthetical from the class comment so it reads "The game lists, each driven from the app's start against the replacement servers."

I could have renumbered the tests or kept the numbers in a separate comment. Neither option adds meaning, and keeping them in comments would just move the same noise elsewhere. The descriptive parts of the names already document intent, so removing the labels entirely is cleanest.

Renaming JUnit methods changes nothing at runtime. The bodies stay as they are, including idleUntil, listed(), expected(tournamentsOn(server)), navigate, and the URL fetch for leagues. Renaming can still break anything that refers to these tests by their old names. That could include test filters in build scripts, CI configuration, or docs listing J09–J14, so I need to search the project for the old method names and the "J09" style labels. Other test classes probably use the same prefix convention, and I should check them so the naming stays consistent across the suite. JUnit 4 orders methods by a hash of their names by default, so renaming can change execution order. Each test starts the app afresh through StartedAppTest, so this is probably harmless, but I'll keep it in mind.

No new test is needed, because this is a naming change. The check is that the suite compiles and that the same seven tests still run and pass under their new names. Nothing should be referencing the removed identifiers.